The home screen fragment points at view names that its bindings probably no longer provide: the post list as `categoryList` and the loading overlay as `loader`. The screen should bind the category adapter to the post list and show or hide the loading overlay under the names the layouts actually define, so the fragment builds and the loader behaves correctly.

Right now HomeFragment sets the CategoryAdapter on `binding.userPost.categoryList`. In loadPosts it passes `binding.loading.loader` to AppUtils.setupLoader and toggles its visibility. Both branches of the subscribe callback do this too: one when posts exist and groupPostsByCategory runs, and one when the list is empty and the empty view is shown. MyProfileFragment already uses `binding.loading.loaderContainer` for the same included loading layout. So the generated binding probably exposes `loaderContainer`, and the list inside the user-post include is probably `postList`. The fix is to use those names. Renaming the layout IDs back instead would likely break MyProfileFragment.

I need to change every use of `loader` in this fragment, not just the first one. Otherwise the fragment still won't compile, or it would leave the overlay showing in one of the branches. Other screens that include these layouts still need a look for the old names. A test should check that the loader is visible while posts load, that it is hidden on both the non-empty and the empty path, and that the empty view shows only when there are no posts.